The upload manager keeps its thread pool in a field called executor4. The name tells a reader nothing about what the pool runs. It also looks like a sibling of similarly numbered executors in the download managers, which have no relationship to it. When reading the cancellation and interrupt paths, it is hard to tell which pool is meant. The field should have a name that says it runs uploads, in line with the other transfer managers, and behaviour should not change.

RemoteUploadManager builds a ThreadPoolExecutor with two core and two maximum threads, backed by waitingQueue. It overrides afterExecute to call removeExecutedTask. It hands work to the pool with execute(task.getRunnable()). Its two interrupt helpers interrupt the task's thread and then call remove on the pool. All of this goes through a field named executor4. The digit carries no meaning. Next to executor2 and executor3 in the download managers, it suggests a numbering scheme that doesn't exist. The other managers are being renamed to downloadExecutor in the same pass, so naming this one uploadExecutor keeps the family consistent and states its role.

This is a pure rename of a private final field. The constructor, the pool parameters and the afterExecute override stay as they are. The execute call and both remove calls keep their arguments. The comment above the execute call talks about execute versus submit and the cast to DocumentFileTask. It doesn't mention the field name, so it can stay. Since the field is private, the only references should be inside this class. I'll still search the project for any reflective or string-based use of "executor4" before finishing. No new test is needed beyond the existing build. If upload tests exist, they should still pass unchanged, covering that queued uploads run at most two at a time and that cancelling removes a waiting task from the queue.